The company contact screen no longer builds. The contact list adapter and the `BossTree` contact-tree node now expose their click callbacks and expanded flag as Kotlin properties. This fragment still calls them through setter methods that callers can no longer use. The screen should compile again and behave exactly as before: tapping a contact opens its detail screen, and expanding an organisation loads its members one level below it. The other contact fragments need the same fix.

Right now `CompanyContactFragment` wires up `CompanyContactAdapter` by calling `setListener { ... }` and `setListAddChild { ... }` with trailing lambdas. When it builds rows in `responseSuccess`, it calls `mSmall.setExpand(true)` on each new `BossTree`. The adapter and `BossTree` have changed their API so that these are plain Kotlin mutable properties. From Kotlin, a property is set by assigning to it, so these setter calls no longer resolve. `SearchContactResultListFragment` has the same problem with the adapter's listener. That fragment also has to follow the base fragment, whose `isInactive` and `layoutId` are now overridden as functions.

I'll switch to property assignment: `mAdapter?.listener = { ... }`, `mAdapter?.listAddChild = { ... }`, and `mSmall.isExpand = true`. I'd rather not add setter wrappers back onto the adapter or the tree node, because that keeps two ways to do the same thing. The lambda bodies stay as they are. The detail fragment is still created with a pop count of 3 and `mType`. The expand callback still stores the node in `mBossTree`. With a safe-call assignment, nothing happens when `mAdapter` is null, the same as the safe-call invocation before. The implicit `it` has to infer its type from the property's function type, so I need to check that the property types match what the bodies expect.

A test should check three things. Tapping a contact pushes the detail screen. Expanding an organisation adds its organisations and users at `mBossTree.level + 1` with `isExpand` set. The top-level user rows get level 1 and are expanded.